Order-related calls in the checkout summary screen go through the settings repository. That covers placing orders by address, payment, card, code, default module, Google Pay and express result checks, fetching order info, and checking payment-method availability. Other order screens do the same, and wish-list, coupon, product and review calls also sit on repositories whose names don't match them. This makes the code hard to navigate and to own. The checkout summary should reach all of its order operations through the order repository, with the same behaviour as today. Other screens should be brought into line the same way.

Every order operation in CheckoutSummaryViewModel goes through `RequestRegistry.settingsRepository`. That includes the two `placeOrderWithAddress` calls (one for address and billing, one for payment module, shipping module, credit and profile), `fetchOrderInfo` in `checkOrderStatus`, and `isPaymentMethodAvailable`. It also includes the payment paths: `placeOrderWithCode`, `placeOrderDefault`, `placeOrderByCreditCard`, `placeOrderWithPayment`, `checkPlaceOrderResult` and `placeOrderWithGooglePay`. None of these are settings concerns. The registry is being reorganised so each domain has its own repository, and order calls are meant to go through `RequestRegistry.orderRepository`.

This is a grouping problem, not a behaviour problem. The order methods were probably put on the settings repository early on and kept piling up there. The same pattern shows in other view models. OrderDetailsViewModel, OrderListViewModel, OrderListViewModel2, CancelOrderViewModel, ReOrderViewModel, the return view models and WriteReviewListViewModel all call order methods on `settingsRepository`. CartViewModel uses `dealRepository` for the wish list, `orderRepository` for coupons and `filterRepository` for standard products. WriteReviewListViewModel uses `topicRepository` for pending reviews.

In this file I will only change the receiver at each call site. The argument lists stay exactly as they are: the long positional nulls in `placeOrderWithAddress`, the `this` owner, and the success and error lambdas. The order repository has to expose these methods with identical signatures. I could have added a forwarding layer on the settings repository so callers don't change at once. That would just keep the wrong grouping alive and leave two ways to place an order. A straight move is cleaner, and because Kotlin resolves calls at compile time, any call site I miss will fail the build rather than misbehave.

Two things need care. First, CartViewModel already uses `orderRepository`, but for `requestCouponList`. Coupons have to move to a coupon repository at the same time, so `orderRepository` means orders only and nothing resolves against the wrong class. Second, `isPaymentModuleAvailable` is a synchronous Boolean read, not a request. If the order repository holds state that the settings repository used to hold (cached payment config, currency flags), that state has to come across too, or the answer will silently change. I still need to check where that method gets its data. The guards around `placingOrder` and `loading.value` in this file stay as they are.

Outside this file, the order methods need to be moved physically into the order repository, and the registry needs to expose `orderRepository`, `couponRepository`, `wishListRepository`, `productRepository` and `reviewRepository`. Dependency setup and any test doubles for the old repositories also need updating. Once everything has moved, the old methods on the settings repository should be deleted, so no one keeps calling them there out of habit.

For tests, I want each checkout path to still reach the same endpoint with the same arguments. The address update should still pass the billing payload, or fall back to the shipping address. The payment update should still forward `useCredit` and `profileId`. Card, Google Pay, code, module-six, standard and express placement should each still route results to their own handlers. `checkOrderStatus` should still call `fetchOrderInfo` with the flag set to true. A test that fakes the order repository and checks these calls, plus one that checks `isPaymentModuleAvailable` gives the same result for crypto and non-crypto modules, would fix the behaviour in place.